The SDK test base offers no easy way to check two things that new platform-rule tests need: the text of the last SDK dialog shown, and how many seconds away the next scheduled main-looper task is. Anti-addiction checks, retries and delivery backoff all depend on timing and dialogs, so tests need to state these directly and readably.

Today the base class has `await` and `idleFor`, which let tests wait on a condition or move Robolectric's paused main looper forward. It has no way to ask when the next task is due. The new tests want to say things like "the next anti-addiction check is 15 minutes out" or "the retry comes after 10 seconds". So I am adding `nextDelay()`. It first calls `idleFor(Duration.ZERO)` so any task that is already due runs. Then it takes the looper's next scheduled task time minus `SystemClock.uptimeMillis()` and rounds the result to whole seconds. The rounding makes comparisons to minute counts exact and ignores small millisecond drift. One catch: if nothing is scheduled, the answer is probably not meaningful. Tests should only call it when a check or retry is known to be pending.

For dialogs, `dialogMessage()` reads the `R.id.gameusdk_dialog_message` TextView from `ShadowDialog.getLatestDialog()`. This keeps each test from digging through views on its own. Both helpers are static so private helpers in the tests can use them, such as a polling `awaitRetry`. This needs imports for `SystemClock`, `TextView` and `ShadowDialog`.